The list adapters in the forum section are cluttered with explicit casts around view lookups. The main case is `(ImageView)helper.getView(...)` in `SectionListAdapter`, and similar casts appear around `findViewById` in a few other adapters and fragments. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these redundant casts gone and the unused imports cleaned up. Image loading, visibility handling and text binding should behave exactly as they do now. It is a readability and warning-hygiene cleanup only.

In `SectionListAdapter`, every image binding looks a view up through the holder and casts the result to `ImageView` before handing it to `ImageLoaderUtils`. That covers `display` for avatars, `displayRoundedCorners2` for post pictures and `displayRoundedCorners2adv` for the ad image. The same pattern repeats across the ad row and the seven-style, eight-style and single-picture layouts, in both the anonymous and the named-author branches. Elsewhere the file already assigns `helper.getView(...)` straight into typed locals without a cast, for example `LevelView multi_level_view` and `TextView eight_single_text_warn`. That strongly suggests the holder's `getView` is generic over the return type, which makes the casts pure noise.

The cause of the warnings is that the cast adds nothing the compiler can't infer. When the generic result is passed as an argument whose parameter type is `ImageView`, Java infers the type variable from the target. The explicit `(ImageView)` is therefore reported as redundant. The same applies to `findViewById` on newer SDKs, where it is also generic. That is why the neighbouring `PostAdapter`, `PostParentTypeAdapter` and `BiuNewestFragment` carry the same kind of casts and get the same treatment. `IndexchildAdapter` has the same `(ImageView)` casts around `viewHolder.getView` and is handled alongside.

I'm dropping the casts rather than introducing typed helper methods or local `ImageView` variables for each lookup. Typed locals would add a line per call for no gain, and the file already relies on inference elsewhere. Dropping the casts keeps each binding on one line and matches the existing style. Once no cast remains, the `android.widget.ImageView` import in this file becomes unused and has to go, or it just becomes the next warning. `TextView` stays imported because it is still used for the warning text view. `IndexchildAdapter` loses its `ImageView` import for the same reason, but I still need to check that nothing else in that file references the type before removing it.

Inference has one edge to watch. If any `ImageLoaderUtils` method is overloaded with a variant that takes a plain `View`, or another view subtype, in the same parameter position, removing the cast could make the call ambiguous or quietly select a different overload. I still need to look at the `ImageLoaderUtils` signatures for `display`, `displayCircle`, `displayRoundedCorners2` and `displayRoundedCorners2adv` to confirm each has a single `ImageView`-typed target. The runtime story doesn't change either way. If a layout id ever resolves to something that isn't an `ImageView`, the checked cast the compiler inserts still throws a `ClassCastException` at the same call, as the explicit cast did before.

Nothing else about the binding logic should change. The visibility toggles, the `bean.getPics().size()>0` guards and the anonymous-author fallback to `getDefault_avatar()` all stay exactly as they are, and so do the text fields. The existing comments about rows with no pictures describe current behaviour. This cleanup deliberately doesn't alter that behaviour, so any fix there belongs in its own change.

For verification, the main check is that the module compiles cleanly with these redundant-cast warnings gone and no new ambiguity errors. A test pinning this down would bind one item of each view type through the adapter: the ad row, the three-picture multi layout, the left single-picture layout, the eight-style multi and single layouts, and the plain single layout. Each should be bound with both an empty and a non-empty author, and the test should assert that the image loader receives the expected `ImageView` instance and URL. That confirms inference picks the same overload and the same view as before.